The dex class scanner opens each dex file to list its class names but never closes it. This leaks a file handle and native resources for every dex file scanned. Every opened dex file should be released once its entries are read, even if reading fails.

Right now the scanner builds a DexFile from the path and calls entries() straight off it. It then walks the enumeration, skips anything isExcludedClass flags, and adds the rest to classNamesList. The DexFile object is never kept, so nothing calls close() on it. Each scanned path probably leaves an open descriptor and native state behind until the garbage collector gets to it. With many dex paths, or repeated scans, those leaks add up.

I'll keep the DexFile in a local variable and put the enumeration loop inside try/finally, with close() in the finally block. That releases the file whether the loop finishes or throws partway. Kotlin's use {} needs Closeable, and I'm not sure DexFile implements it on every API level this supports. An explicit finally avoids that question. Construction stays outside the try, so a path that isn't a dex file still throws IOException to the caller, as the existing comment says. A test should check that class names are still collected and filtered as before.